The battle code uses different names for the same things in different places. In the battle scene the two combatants are leftFighter and rightFighter, but the main canvas and the script interpreter still call them leftSide and rightSide. The names for the stage backdrop drawing and for the stage image kept by the spawn list are also out of step with what they refer to. Anyone reading the screens that draw fighter portraits, the battle backdrop or the intro animation has to map one name onto another. Call sites should use the same names as the battle scene, with no change in behaviour.

In the main canvas, the battle-related screens reach into the battle object by name. State 18 fills the background and calls drawStage(0, 0). It then draws and updates the spawned unit if there is one, and draws and updates leftSide at 120, 257. The in-battle screen calls drawStage with scrollX before drawHud. The result screen and the four-phase intro animation look up portrait images as 17 plus leftSide.strength and 17 plus rightSide.strength. The intro also draws spawnList.backdropImage twice, sliding it outward by frameCounter. Command 10 writes 200 into leftSide.stats[6] and 50 into leftSide.stats[16]. The script interpreter picks leftSide or rightSide from counters[1] == 1 for spawnLinked, spawnPublicUnit and resetOpponent.

The battle scene already talks about its fighters as leftFighter and rightFighter throughout. It configures them, links them to each other as opponents, begins each round with them and resets them to -88 and 88. So the outside callers are the odd ones out, and the backdrop and stage-image names should line up the same way. I could leave forwarding fields or methods under the old names. That would give the same object two names, and readers would keep asking whether leftSide and leftFighter can ever differ. I'd rather have one name per thing and update every caller.

The care point is the stage and backdrop pair. The drawing method becomes drawBackdrop, and the spawn list's image field becomes stageImage, so the two words trade places between a method and a field. A blind text replace in one pass could turn the new drawBackdrop calls back into something else, or rename the field to the method's new name. I'll handle each of the two identifiers separately, scoped to its own owner: the battle method on one side, the spawn list field on the other. Then I'll check that every drawBackdrop call still passes an x offset and a y of 0, and that stageImage still comes from spawnList.

Behaviour must not move. The numbers stay exactly as they are: positions 120, 257, 20, 147 and 196, 147, the losingSide() test that picks x 196 or 20 before adding 12, and the frameCounter phase arithmetic. Command 10 keeps writing the same two stats slots on the left fighter. In the interpreter the counters[1] == 1 test should still pick the left fighter, with the right fighter otherwise.

Other references probably exist beyond these two files, such as any remaining uses of leftSide or rightSide, or of the old backdrop and stage names. The compiler will report them once the battle scene only has the new names, so I'll let the build find them rather than guess. Comments that mention the left side's stats array are still true as English and can stay.

The build is the main test: it should compile with no remaining reference to leftSide, rightSide, drawStage or backdropImage on the battle and spawn-list objects. Beyond that, a quick run through the intro, a battle and the result screen should give the same frames. Each portrait should come from the fighter on its own side. The backdrop should scroll with scrollX as before, and command 10 should still give the left fighter 200 and 50 in those slots. If there is a harness around the script interpreter, a case for opcodes 51, 52 and 56 should confirm that counters[1] == 1 reaches the left fighter.